The add-quantity dependency wiring uses a family of classes under the unclear name "BelriTra" (data module, environment module, network module, data component, endpoints). The name says nothing about what they do, which makes the DI code hard to follow. They should carry a descriptive add-quantity item name everywhere they are referenced, with no change in behaviour.

In UserProviderModule, providesAddQuantityUserProvider takes a BelriTraDataModule. It reads the module's jacoco probes through BelriTraDataModule.$jacocoInit(), builds a UserProvider from module.context, and marks module probe 7 and factory probe 3. The javadoc names the same type. The name is opaque, and the add-quantity DI classes are moving to descriptive names: AddQuantityItemDataModule, AddQuantityItemEnvironmentModule, AddQuantityItemNetworkModule, AddQuantityItemDataComponent, and AddQuantityItemEndpoints with its config. So this file has to follow: the import, the parameter type, the static $jacocoInit call, and the doc comment all switch to AddQuantityItemDataModule. I keep the method name providesAddQuantityUserProvider, since it already describes the purpose and callers such as AddAllocationInteractor use it by that name.

A type alias or a thin subclass under the old name would avoid touching callers. But that keeps the confusing name alive, and Kotlin's final classes make subclassing awkward, so a straight rename is cleaner. The logic must stay the same, including the probe indices 7 and 3 and the requireNonNull check. Other users, such as CommonHelpers.addQuantityModuleProbes and the interactors, need the same update, and any remaining references to the old names still need a search. A test should confirm that providesAddQuantityUserProvider returns a UserProvider built from the module's context and still throws on a null module.